The bindings test keeps two separate tables and two separate tests. One table pairs layouts with field names and view ids and checks that each listed view is the one the binding holds. The other lists the screens' own layouts and only checks that every view field is non-null. Because of the split, the layouts in the first table are never checked for unbound view fields, and anyone adding a layout has to decide which list it goes in. I want one table and one test that applies both checks to every layout, with no loss of coverage.

Right now the test class has two inflation loops. `eachBindingHoldsItsLayoutsViews` walks `LAYOUTS`, inflates each through `DataBindingUtil.inflate`, finds each listed id under the root, and asserts it is the same object as the named public field of the binding. `screenBindingsBindEveryViewField` walks a separate `int[]` of screen layouts and asserts, through reflection over `getFields()`, that every public field whose type is a `View` is non-null. Each test builds its own Robolectric activity and inflater. The two loops overlap almost entirely, but neither one covers everything: the layouts that have named pairs are never swept for null view fields.

I want to merge them. Each `LAYOUTS` row already starts with the layout and then has zero or more name/id pairs. A row with only a layout is still valid, since the pair loop steps by two from index 1 and simply does nothing on a single-element row. So each screen layout can become a one-element row in `LAYOUTS`, and the null-field sweep can run after the pair checks for every row. That removes the separate array and test, and the layouts with listed views also get the sweep. The other option was to keep two tests and add the sweep to the first one too. That would still leave two lists to maintain, so I'm not doing it.

I'll update the javadoc on `LAYOUTS` to say that the screens' own layouts stand alone, meaning they have no pairs. The test gets a short comment describing the three properties it checks. I'll also turn the local `activity` variable into a single expression, as the deleted test already did, because nothing else uses it.

Edge cases. A binding generated for an `<include>` exposes the included binding as a field, not a `View`, so the `View.class.isAssignableFrom` filter skips it. That is the same behaviour the old sweep had. The sweep is stricter for layouts that were only in the first table before: any of their view fields that happens to be null will now fail. That is intended, though I should probably run it once to confirm none of those bindings legitimately leave a view field unset, for example a view that exists only in another configuration's variant of the layout. Because the `View` fields come from `getClass().getFields()`, they include inherited public fields too. That was already true of the old sweep.

The test should establish, for every layout in one place, three things. Inflation succeeds. Each listed id resolves under the root to exactly the named binding field. No public `View` field on the binding is null. Nothing outside this test class needs to change for the merge.